String lookups across the app, including the doodle mode label, still go through the separate resource-provider class instead of the app's own generated string resources. The UI strings should come straight from the app's resources, so the code no longer depends on that provider indirection.

When doodle mode is entered, PrepareDoodleAction clears the layer selection and sets the label view's name. It reads that name through ViewUtils.getString, passing ResSTRING.doodle_pen from com.res.provider. The same pattern shows up in dialogs, LanguageActivity, the AR error tips and NewDoodleRepository. Each of them resolves its string through ResSTRING rather than through the app's R class in com.elrovio.beautyplus. I want every call site pointed at R.string directly so the provider can eventually be dropped.

In this file, I swap the import for com.elrovio.beautyplus.R and use R.string.doodle_pen. The surrounding order stays the same: selectLayer(null), set the label, set isDoodleMode to true, then run endAction. The string resource doodle_pen probably has to exist under the same name in the app's resources, so I still need to check that. Other files move the same way. A test should check that the doodle label still shows the pen text after entering doodle mode.